Marking a single message as read by its sequence ID currently marks every message in that conversation table as read. Only the message whose sequence ID was passed should be marked read, so other unread messages keep their unread state and counts stay correct.

In onExecute of UpdateMessageBySeqIDRunner, the runner takes the table name and the seqId from the event parameters. If the table does not exist, it creates it. It then sets message_isreaded to 1, but it calls db.update with a null where clause and null arguments. The seqId is read and then ignored, so every row in the table is flagged as read. The returned row count, which is logged and passed back to the caller, reflects the whole table rather than one message.

The fix is to limit the update to message_seqid=? and bind seqId as an argument instead of joining it into the SQL string. I leave the quoted table name, the lazy table creation and the returned count as they are. The seqId arrives as a String, while the column may hold integers. The two probably compare equal through SQLite's type affinity, but I should check this. A test should put two rows into a message table, mark one seqId as read, and check that only that row has message_isreaded = 1.